The TAJ search tests check that a protected witness's TAJ number opens no result list. They never check the direct CSV export button on the same screens. On BSZJ_42 and BSZJ_43, entering the protected number 100000058 and pressing CSV should behave like the search and open the TAJ101_09_1 window instead of exporting. Without a test, the export path could quietly start leaking such records and nobody would notice.

Today the test class presses buttonKeres with the protected number 100000058 and asserts that TAJ101_09_1 opens. The header comment says only that such a number "opens no list". The CSV button, buttonCsv, on the filer screen BSZJ_42 and the filed-person screen BSZJ_43 has no coverage. I believe it reaches the same protection check, but nothing pins that down. A refactor of the export path could skip the check without any test failing.

I'll add one test that covers both screens in sequence. It opens BSZJ_42, types the number into tajSzamTextField, presses buttonCsv and asserts that TAJ101_09_1 appears. Then it calls Kepernyo.bezar() so the window from the first screen can't satisfy the second assertion. After that it repeats the steps on BSZJ_43. Each assertion message is prefixed with the screen name and carries Kepernyo.uzenetek, so a failure shows which screen broke and what was shown instead. I'm limiting it to these two screens because they are the ones with a direct CSV button that I mean to cover. The nationwide and combined screens would still need a look to see whether they export directly. Whether bezar closes everything or only the top window also still needs checking, because the second half depends on it.

Only the test and the file header comment change. The comment should say that a protected number also starts no direct CSV export on BSZJ_42 and BSZJ_43. The production code stays as it is, and the test records the behaviour it already should have.